Every delivery from a Firestore listener currently spins up a brand-new background thread and then tears it down. Under frequent snapshot updates this means heavy thread churn and wasted resources. Deliveries should instead share one background worker for each listener, and results should still reach the main thread as they do today.

Right now `deliver` creates a fresh single-thread executor on every call. It runs `prepare.call()` on that executor, posts `onChanged` or `onFailure` to a main-looper `Handler`, and then calls `shutdown()` from inside the task. With a listener that fires often, this creates and destroys one thread per event. It also gives no ordering between events: two quick snapshots land on separate threads, so an older result could be posted after a newer one.

I'll keep one `ExecutorService` per `FSBaseListener` instance as a final field, created with `Executors.newSingleThreadExecutor()`, and submit every delivery to it. Because there is a single worker, prepare steps run one after another and results are posted in submission order. The per-call `shutdown()` has to go, since shutting the shared executor down would make later `execute` calls be rejected.

One trade-off remains. Nothing here shuts the executor down when the listener is done. Its worker thread probably lives as long as the listener object stays reachable, so I should check the listener lifecycle for a good place to release it.

A test should fire several deliveries back to back. It should assert that they all run on the same thread, that callbacks arrive in order, and that delivery still works after the first call.